The branch message model for T_DTX_LOCAL_TX_LOG carries more than recovery ever uses: a sequence number, code, status and create time, plus an id getter, equality and hashing that nothing seems to rely on. The read query fetches those columns just to fill them in. This makes the class look more important than it is and invites people to depend on state that isn't kept meaningful. The wanted outcome is a model holding only the columns a message is recovered from, ordered simply by id, with the read query fetching only those columns. Writing messages must stay as it is.

Today each row is read with all thirteen columns, by selecting WHERE FXID = ? AND FSEQ = ?, and mapped into LocalTxLog. The class then orders by xid, then seq, then id, and defines equals and hashCode in terms of that ordering. Because one read only returns rows sharing the same xid and seq, the first two comparison steps never decide anything for a list from that query. Only the id matters. The seq, code, status and createTime fields are set from the result set, but they look unread, and getId also looks unused. I still need to confirm all of this across the project before dropping them.

I could keep the fields and just stop selecting the columns. That would leave setters that nothing calls and getters that always return defaults, which is worse than removing them. So I'll cut the model down to id, xid, cloudId, appId, resource, paraType, paras, bizId and paraBytes, and reduce compareTo to Long.compare on id. I keep setId because the reader sets the id and ordering needs it. The INSERT_SQL stays exactly as it is. FSEQ, FCODE, FSTATUS and FCREATE_TIME are still written, and FSEQ is still used as a filter. Only the SELECT list and the mapping in the database helper change. Every result set index after the xid shifts down, and that shift is where a mistake would be easy.

Dropping equals and hashCode means instances fall back to identity. Natural ordering by id will then no longer be consistent with equals. That is harmless for sorting a list, but it would matter if something stores these objects in a hash or sorted set, or compares them with equals. That needs a look before I remove them. The same kind of trimming of unused accessors goes on in neighbouring classes such as DtxTCCLog, BaseTxSceneInfo and BranchInvokerParam, and BranchInvoker stops copying the identity fields it no longer carries.

A test should insert several messages under one xid and seq, read them back, and check that each recovered field holds the right column value. Doing that guards against an off-by-one in the new indices, especially for bizId and paraBytes. It should also check that sorting the results yields ascending id order.